On the edit-photo screen, the main photo view and the additional photo slots show the user's existing pictures, but the views keep no record of which picture URL they hold. Anything that later reads a view to learn its current picture has nothing to go on. Each view should carry the URL of the picture it displays.

Right now, when Utility.userPicturesMap has a non-blank "Picture1", ImageLoader displays it in img_select_pic and txt_click_to_change is made visible. Each imgAdditional[i] is filled from "Picture" + (i + 2) when that key exists. The only trace left on the view is the bitmap. Code that later needs to know which picture a slot holds, probably the click handlers or the save step, has no simple way to get it. Storing the URL with setTag on the same view, right after displayImage, keeps the value beside the image and needs no separate array or map to keep in sync.

The tag is set only on the branches that load an image, so a blank Picture1 or a missing key leaves the tag untouched. The additional-slot if needs braces now that it guards two statements. I still need to check whether ImageLoader uses plain view tags itself, which would clash. I also need to see what readers of getTag expect, and whether a newly picked photo updates the tag too. A test should confirm each populated view's tag equals its map value, and that a blank or missing entry sets no tag.